The account library's logger is called under many different names across the codebase: d(), c(), e(), i(), w(), log(), logError(). Nobody can tell which call logs at which level or which one reads the current level. Callers should use one clear, consistent logging API, with readable level names.

In AccountSdkUserHistoryBean.toString(), AccountSdkLog.d() is compared against DebugLevel.NONE. That makes d() the level getter, while other callers use d() to write a debug message. The catch block logs through c(e.toString(), e), which is probably the error-with-throwable form, but nothing in the name says so. Other files call log(), logError(), e(), i() and w() for overlapping purposes. The logger now offers getDebugLevel(), debug/info/warn/error and error(message, throwable), so each call site has to move to the matching name.

Here toString() still returns super.toString() when the level is NONE and otherwise lists fields. The IllegalAccessException path logs through error(message, throwable), which only writes at ERROR or above. I update the comment so it names getDebugLevel(). Every other caller needs the same sweep, because any call to an old name probably no longer compiles. A test should pin down both toString() branches, with the level at NONE and at DEBUG.